When a correction result is applied to a question's answer areas, the area's awarded score is always set to the full score, whatever the result was. An area marked wrong still gets full marks, and so does a partially correct one. The awarded score should follow the result: full score when correct, zero when wrong, and half the score when partially correct. Otherwise student totals are inflated.

In CorrectUtil, two places apply a correction result. One goes through questions by index, the other through pages and then questions. Both act on an answer area when it is not yet legal, or when it is the only area in its question. Each sets isPassed and marks the area legal. Then each calls setAnswerScore(getScore()) without ever checking isPassed, and that is the bug. I read isPassed as a three-way status: 1 means correct, 0 means wrong, and any other value probably means partially correct. The fix is to pick the score from isPassed inline: 1 gives the full score, 0 gives zero, and anything else gives getScore()/2.

I am keeping this as an inline conditional in both spots so that each loop's existing structure stays as it is. A shared helper would be tidier, but it is not needed for a fix this small. One caveat is that the halving depends on the type of getScore(). If it is an integer, odd scores round down, and I still need to confirm that is acceptable. The needRefresBinds update in the first loop stays the same. Tests should cover an area with isPassed of 1, 0 and 2 in both paths, checking full, zero and half scores, and include an odd integer score to pin down the rounding.